The input dialog can only show a text field, so screens that need a bit more than plain text input have to build their own dialog. Editing a saved status is one case: a status can carry a "busy" flag, and the current text should sit in the editable field, not in the message. The input dialog should optionally show a checkbox next to the field, plus an icon and a short description, all hidden unless the caller asks for them.

Right now `createContentView` in `InputDialog` looks up only the `EditText` and applies the `maxLength` filter. I want callers to opt in to the extras by setting plain public fields before the dialog is shown, the same way `maxLength` already works, rather than adding constructor overloads. So `showCheckBox`, `iconRes` and `description` are inputs, and `checkBox`, `icon` and `descriptionView` are exposed so a caller can read the checkbox state or tweak the views after creation. Those view references stay null until the dialog is created, which I document on the fields. The checkbox gets its visibility set explicitly either way. The icon appears only when `iconRes` is not 0, and the description only when it is non-null and non-empty. For those two I only ever switch visibility on, so the layout itself must keep them gone by default.

The dialog layout probably needs new views with the ids `dialog_input_checkbox`, `dialog_input_icon` and `dialog_input_description`. Without them `findViewById` returns null and the new calls would crash. The status editing screen should switch from `setMessage` to `setInputText`, so the existing status text becomes editable. It can probably use the checkbox for `showBusy` later. A test should check that by default all three extras stay hidden, that each appears only under its condition (including an empty description and `iconRes` of 0), and that the length filter still applies.